The category dialog fragment for documents has some clutter that makes it harder to read than it needs to be. The error and delete-confirmation alerts each hold the built dialog in a local variable that is used only once. The delete handler keeps a "self" alias of the fragment for a lambda that can refer to the fragment directly. The list setup uses terse names like "lm" and "dd". I'd like this tidied so the code reads plainly. Behaviour must not change: the same alerts, buttons and list layout, and deletion only from the positive button.

Right now DocumentCategoriesFragment builds its alerts through AlertDialogBuilder. It stores the result of create() in a final Dialog local and then calls show() on it. Nothing else touches that variable, so chaining create().show() does the same thing and also lets me drop the android.app.Dialog import. I should confirm nothing else in the file still uses Dialog before I remove the import. In onDeleteRequested, the alias `self = this` is a leftover anonymous-class habit. Inside a Java lambda, `this` and unqualified member calls already resolve to the enclosing fragment, so calling deleteCategory(category, v) directly is equivalent. The `v` passed in stays whatever the positive-button listener hands over, which matters because deleteCategory takes it.

In the list setup, `lm` is referenced twice: once for setLayoutManager and once for getOrientation on the divider. So it deserves a real variable, and I'll rename it to layoutManager rather than inline it. The divider decoration `dd` is used once, so I'll construct it inline in addItemDecoration. Call order stays the same: setHasFixedSize, then setLayoutManager, then addItemDecoration, then the adapter. I'm not inlining the AlertDialogBuilder itself into one fluent chain. Its setters may not return the builder, and the separate calls are readable enough. Keeping that shape also limits this to a pure cleanup.

There are no edge cases to speak of, because every rewrite is semantically identical. The negative button still passes a null listener, so cancel does nothing, and the error alert's OK still dismisses with no action. No other file needs changes. For tests, the existing behaviour is what should stay pinned. The error alert shows the given message. The confirmation dialog deletes the category only when OK is pressed and leaves it untouched on cancel. The list still renders with a vertical divider and the categories already on the document marked.